The preview loader thread is hard to read. Its variable names are long and awkward: the dequeued item is called `localBitmapRequest` even though it is an effect request, and the caught interrupt is `localInterruptedException`. I want these renamed to short, conventional names so the loop reads clearly, with no change in behaviour. The rest of the codebase is being tidied the same way.

The loop in `LoaderThread` waits on the request queue and pops an `EffectRequest` under a lock. It runs `applyEffect` with the request's effect and image path and caches the result as a `WeakReference`, even when the result is null. It then posts a `BitmapDisplayer` to the target only if the target's tag still equals the request's effect. The local holding the request is named `localBitmapRequest`, which suggests a bitmap request rather than an effect request. The interrupt catch uses `localInterruptedException`. Both names are unclear, and the request variable appears many times in a dense block.

I'll rename the request to `request` and the exception to `e`, matching the `OutOfMemoryError e` catch just above. A rename is enough here. Restructuring the loop or extracting methods would bring in behaviour risk I don't want. Scope is easy to check: `request` is declared inside the size check, so its uses stay local, and two separate catch clauses can each name their parameter `e` without clashing. Nothing outside the method refers to these locals, so no other code has to change. Behaviour should be identical: popping, caching null results, the tag check, and breaking on interrupt all stay the same. The existing tests, or a quick manual run of the effect previews, should be enough to confirm that.